Across the buyer UI screens (content lambdas, checkout, payment, delivery options, list rows), parameter null checks and value comparisons all go through an unclear helper, `M3.k_2`, via its `f` and `a` members. Anyone reading these screens has to guess what those calls do, for example whether `a` is null-safe equality or something else. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. The code should become readable and consistent with the rest of the Kotlin-based codebase, and safer to maintain.

Right now every composable lambda in this file starts by passing its receiver or argument to `M3.k_2.f` along with a name string such as "$this$item", "all", "d" or "pad". All equality checks go through `M3.k_2.a`. That covers category filtering by `parentId`, variant matching on `options.get(axis.attributeId)`, the `composer.K()` slot comparisons before `g3.d_2.k`, and the filter-chip selection against "all", "unread" and "orders". From how the calls are used, `f` is a non-null parameter guard and `a` is a null-tolerant equals. Nothing in the name says so, though, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to add the import to each file. I prefer this to the other options the code hints at. Wrapping `M3.k_2` in a better-named local helper would just add another layer. `java.util.Objects.equals` would cover equality but not the parameter check, and the two concerns would end up split across unrelated APIs. The Intrinsics pair is what Kotlin callers already use, so the name strings like "nav" or "$this$item" keep their usual meaning in any exception message. I still need to look at `M3.k_2.f` itself to confirm it throws the same kind of exception. If it throws something different, callers that catch it would behave differently.

Null handling is the edge case that matters most. `areEqual(null, null)` is true and `areEqual(null, x)` is false for non-null `x`. So a category whose `parentId` is null matches only when the requested `parentId` is also null. A variant whose option map lacks an axis matches a selection that also lacks it. A filter state holding null selects none of the three chips. The slot comparisons compare `composer.K()` against boxed ints such as `i10`, `i12` and `i13`. Those depend on `equals` rather than identity, and `areEqual` gives exactly that. The `composer.O ||` short-circuit in front of them stays as it is. Before switching, I'll check that `M3.k_2.a` really has these same semantics.

The same substitution is needed in `CheckoutScreen`, including the `nav` check that must run before any composer call. It is also needed in `PaymentLambda`'s "wallet" and selected-method checks, `CourierDefaultSetter`'s "bts"/"seller_courier" fallback, `ListItemContent`, and `DeliveryOptionsContent`'s "bts" reads and row-key comparison. The header comment in `ListItemContent` names `M3.k_2.a`, so it has to be updated as well or it will mislead. Other buyer files probably use the helper too and should be swept in the same pass. Whether `M3.k_2` can be deleted afterwards depends on callers outside this package, and that still needs a look.

None of the control flow changes. Composer group calls, flag-bit tests such as `(intValue & 17) == 16`, and the loops keep their order. The only edits are the call targets, the imports and the `ListItemContent` header comment.

Tests should pin down the behaviour. Passing null to `CheckoutContent` should throw before any composer interaction. An "unread" filter should mark only the second chip. Categories should filter correctly when `parentId` is null and when it is non-null. Variant matching should treat missing options as equal. Checkout should add the courier total only in "seller_courier" mode and drop "card_transfer" unless `showCardTransfer` is set. Courier fallback should turn "seller_courier" into "bts" when the seller courier is disallowed and BTS is allowed, and into the empty string when both are disallowed.